The sign-up screen relies on AppConfig for several things it does not currently expose. It needs to know whether the base setting has arrived from the server yet, which captcha mode applies, whether new users are shown accounts to follow, and the largest image size allowed for upload. Without these, the screen cannot decide what to show. The sign-up flow should read all of this from the loaded site setting.

AppConfig keeps the server's base setting in a JSONObject named setting, which starts out empty. requestBaseSetting replaces it when a response carries data, and the listener is then told true. The problem is that nothing records whether that replacement has happened. RegistUserInfoActivity needs exactly that answer: it should run initData at once if the setting is already loaded, and otherwise show loading and wait for the callback. So I will add a boolean that is set only when entity.getData() is non-null. That way, an empty response does not count as loaded, even though the listener still receives true.

Next I will add accessors that read from setting: verify_mode and guide_type as ints, which come back as 0 when the key is missing, and max_image_size as a float that defaults to 2 MB when the key is absent. The activity's calls must move over to these names. A test should check that the captcha row appears when verify_mode is anything other than 1.